Presenters and callbacks across the app still downcast `getData()` results, and sometimes list items, to their model types, even where those calls already return the concrete type. The casts are noise and hide the real typing. Remove them so the code relies on the declared types.

Right now, in MasterDynamicsPresenterImpl, each `handleResponse` casts `result.getData()` before using it. In the masters query it is cast to `MembersManagerModel`. In both dynamics queries it is cast to `DynamicModel`. Only then does the code call `getResults()`. The same pattern shows up in the circle, masters, member-manager, search, circle-manager and label code, and in `MineFragment`. The result types, such as `MembersManagerResult` and `DynamicResult`, probably already expose a typed `getData()` through a generic base class. That would make every cast redundant. I still need to confirm this for each result class before dropping its cast, because removing a cast on an untyped getter would not compile.

I'm removing the casts rather than adding typed helper methods, since the types already line up. The null checks and error branches stay exactly as they are. Where the model class is then no longer referenced, its import goes too. This is a pure refactor with no behavioural change, so the proof is that it compiles. The existing presenter behaviour is to forward results, or on failure either null (masters query) or `showError("")` (dynamics queries), and any test should only need to confirm that this still holds.